Order time is modelled by its own sealed class with Immediate and Scheduled cases, apart from the shared schedule type. We want one type for "now or at a chosen time", so order screens, settings, mappers and the Java component holder all pass the same values without conversion.

Today ComponentAccess exposes orderTimeSubject as a ResultCallback7 of OrderTime and overrides getOrderTimeSubject with the same type. OrderTime is a Kotlin sealed Parcelable that writes 0 for Immediate, and 1 plus the date string for Scheduled. I plan to turn OrderTime into a typealias of ScheduleMode rather than keep both classes and map between them. Kotlin callers can keep the old name, and the existing getParcelable cast to OrderTime still compiles. Java cannot see a typealias, though, so the field and getter here have to name ScheduleMode. The ComponentHolder declaration probably needs the same change for the override to line up, and that still needs a look.

Kotlin code that compared against the old Immediate object now uses ScheduleMode.Immediate.INSTANCE or an is check. I need to confirm ScheduleMode parcels to a compatible format, since OrderTimeSelectorFragment reads ORDER_TIME back out of its arguments. Tests should round-trip Immediate and a Scheduled date through a Parcel. They should also check that a value pushed to orderTimeSubject reaches OrderTimeMapper and becomes an OrderTimeChanged event without a ClassCastException.